The argument builders look up their stored bundle keys and error messages through several different string-lookup entry points. This one calls `NativeBridge.decode`, while sibling builders use `StringTable2.get`, `StringTable2.a` or `StaticStringTable.get`. The project is settling on one lookup accessor on `NativeBridge`, so the `ListSubscription` argument reader should use it too. Its behaviour must not change at all: same keys, same null handling when a key is missing, and the same exceptions.

Today `ListSubscriptionArgs2` reads its keys through `NativeBridge.decode`. Index 924 is the bundle key and 925 is the unsupported-type message suffix. Index 927 is the `SavedStateHandle` key and 928 is its message suffix. `fromBundle` sets the class loader first, then uses `takeIf` on `containsKey`, so a missing key leaves the argument null. If the key is present, it checks that `ListSubscription` is `Parcelable` or `Serializable`, reads the raw value and casts it. `fromSavedStateHandle` follows the same pattern with `contains`. The other argument factories are moving onto a single `NativeBridge.a` accessor, and the remaining `decode` calls here are probably the odd ones out. So I am switching every call in this file to `NativeBridge.a` and keeping each numeric index exactly as it is.

The risk is that a lookup shifts its index or that the bundle and saved-state paths end up sharing a key. They read different indices (924 and 927), and that must stay true. I leave the class-loader assignment, the type guard, the cast and the exception construction alone. I still need to check whether `decode` has callers elsewhere before anything happens to it, and that `a` returns the same strings for these indices. A test should round-trip a `ListSubscription` through both `fromBundle` and `fromSavedStateHandle`, and confirm that a missing key yields a null argument on both paths.